The base fragment's toast helper is being renamed as part of a wider cleanup that aligns names across base classes, for example context, presenter and toolbarRight in the activities. After the rename, the health detail screen's measurement error paths still call the old helper and no longer build. Those paths cover timeout, start failure, unsupported measurement and device busy. The screen should compile again and keep showing the same error toasts.

The base fragment is getting its protected toast helper renamed from showToast to showToastMessage, and its showMessage wrapper now posts showToastMessage onto the UI thread through requireActivity().runOnUiThread. HealthDetailFragment calls the helper directly in four places. One is onMeasureTimeoutUi. The others are the position-0 branches that handle the measuring error, the not-supported response and the busy response. Each shows a string resource through getString and then resets startButton and the measuring flag. Once the base method is gone, these calls fail to compile, so I only need to point them at the new name. The messages and the surrounding button and flag handling stay as they are.

I could route these calls through showMessage instead, since it hops to the UI thread. But that would change threading behaviour and adds a requireActivity call that throws when the fragment is detached. Keeping the direct call matches what the code does now. I am not adding a deprecated showToast alias, because that would defeat the rename. Any other fragments that call showToast need to move too, and a project-wide search should confirm none are left. There is little to unit-test beyond a successful build. A UI check could confirm that a busy or timeout response still toasts the expected text and re-enables startButton.